A layout line's crossing points are kept across layout passes, so each pass can pile new points onto stale ones. They also stay in whatever order the cells report them. Slanted and polygon collage layouts share lines between spaces, so they need each pass to give a fresh set of points in order along the line.

LayoutLine keeps a crossoverPoints list and hands it out through its getter. Nothing in this class ever empties or orders it. The cells bounding a line probably add their points during layout, so when a line is moved the list probably still holds the old pass's points. Its order only reflects which cell reported first. I want two explicit hooks around a layout pass: one that clears the list at the start so the cells put their points again, and one that orders the list at the end.

For ordering I compare squared distance from pointStart. It avoids square roots, and it works for any slope. Sorting by x would break on vertical lines, and a parametric t would need the direction vector. This assumes the points lie on the same side of pointStart, as they do between the line's ends. Points on both sides would interleave, and equal distances keep the order the cells put them in. The layout code still needs a look so it calls the clearing hook before the cells and the ordering hook after them. A test should add points out of order on a slanted line and on a vertical one, check that they come back sorted from the start, and check that the clearing hook leaves the list empty.